The web view has two problems. First, every time content is loaded in mode 3, the user-agent suffix is appended again, so the user-agent string grows with repeated text. Second, navigating to a link that is not a valid URI crashes the app while the link is only being logged. The suffix should appear exactly once, and malformed links should be handled without a crash.

When mode is 3, loadContent currently sets the user-agent to the existing string plus a space and userAgentSuffix. It does this on every call. The comment already warns that it must run only once per WebView, but nothing enforces that. Any reload, and any second call on the same WebView, stacks another copy of the suffix. Rather than rely on callers or add a separate "already done" field, I'll check whether the current string already ends with " " + userAgentSuffix and append only if it does not. That makes the call idempotent, and the state lives in the settings themselves.

In shouldOverrideUrlLoading, URI.create is used purely to get a path for a log line, yet it throws IllegalArgumentException on malformed URLs. That exception escapes the callback. I'll default the path to an empty string, catch the exception, and keep the existing null-path fallback. The call still goes through to super.shouldOverrideUrlLoading. URI.create further up in loadContent can also throw; that one is left as it is.

Tests should check that the user-agent stays the same after a second mode-3 load, and that a malformed URL is logged without an exception.